Saved accounts are written to the database through PlayerInfo getters whose names don't match the columns they fill. Phone holds the EGLS token, idCard holds the bound mobile, and so on. The model and storage should use names that say what each value really is, so the code stops being misleading.

Right now insertAccount fills most columns from a getter unrelated to it. login_type comes from getSessionId, egls_account from getToken, egls_uid from getNickname, channel_uid from getOpenId, egls_token from getPhone, channel_token from getRegion, and extra_1/extra_2 from getIdCard/getRealName. The stored values are consistent only because every reader and writer agrees on the same misuse. AGPHelper calls setPhone with the login token and setIdCard with the account mobile, and the loaded-accounts list reads columns back through the matching setters. Anyone reading the code is misled.

I'm renaming the PlayerInfo fields after their real meaning, such as getLoginType, getEglsAccount, getEglsUid, getChannelUid, getEglsToken, getChannelToken, getBindMobile and getBindEmail, and updating every caller in the same change. I'm not renaming the columns, so existing rows stay readable and no schema migration is needed. The encoded setters (eglsAccount, userPassword, bindMobile, bindEmail) keep their useEnCode rule.

loginType becomes a String to match its column, and the old int setter is dropped. Callers of the old names in other files still need a check.

A test should insert a PlayerInfo, read it back, and check that each column round-trips to the same-named field.